Every click handler that reads the adapter's per-position selection state casts `selectableItemStateMap[position]` to `ArrayList<Boolean>`. The same goes for `fieldsList` items cast to `FieldItem`. The casts are noisy and unchecked, and they hide the real types. Reading that state should need no casts at all.

In RefFieldItemClickListener, the loop that builds the comma-joined `procValue` reads `adapter.selectableItemStateMap[position]` twice. Each read goes through `as ArrayList<Boolean>?`, once for the size bound and once for the `getOrNull(i) == true` check. The price, progress, enum and enum-list handlers repeat the same pattern, some with `as?`. The enum handlers also cast `fieldsList.getOrNull(...)` to `FieldItem?`. This probably means the adapter's map and list are declared loosely, so every caller casts for itself. The `as?` form could also turn a wrong type into an empty loop without any error.

I'll make the declarations on the adapter carry the proper element types. Then each caller can index directly with `?.size ?: 0` and `?.getOrNull(i)`. The semantics stay as they are: a missing entry gives zero iterations, and the joined string is unchanged. The adapter itself, and any other readers not yet touched, still need a look so they compile against the stricter types. A test should check that flags [true, false, true] over [X, Y, Z] still produce "X,Z", and that a null entry yields an empty value.